The view binding classes, including CollapsingHeaderBinding, implement an interface with the unclear name X0.liyuu_2, and their root accessor is called kakusu(). They should implement androidx.viewbinding.ViewBinding and expose getRoot(), so any code that expects a standard view binding can use them.

Today CollapsingHeaderBinding implements X0.liyuu_2 and overrides kakusu(), which returns rootView. Here that field is a CoordinatorLayout, not the ConstraintLayout most bindings use. The names say nothing about purpose, and nothing that expects the AndroidX ViewBinding contract can accept these classes. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same, and the return type stays View. The Javadoc that mentions kakusu also needs updating so it describes getRoot.

The same change has to go into every sibling binding: ShapeListBinding, EditorBinding, DetailBinding, SwitchRootBinding and the rest. SwitchRootBinding's switch on variant falls to default and returns rootView, and it should keep doing that under the new name. I could leave X0.liyuu_2 in place and add the new interface beside it, but that keeps the unclear name and two parallel accessors alive. Instead, every caller of kakusu() still needs a look and a rename. X0.liyuu_2 itself can probably be deleted once nothing refers to it. A test should check that getRoot() returns the same rootView instance, including the CoordinatorLayout here.